In RegisterFragment, the boolean field that decides whether the screen is doing a fresh registration or binding a phone to an existing account is misspelled as isRegisier. The typo makes the code harder to read and search, and it invites mistakes when someone later touches the register-versus-bind logic. The field should be spelled correctly everywhere it is used. The fragment's behaviour must not change: same bundle key, same default, same URLs and same request parameters in both modes.

The fragment reads a "REGISTER" flag from its arguments, defaulting to true, and stores it in isRegisier. That field drives every mode-dependent branch. It sets the second button's text to the platform "yes" string when not registering. It picks between the Login/code and Login/sendCode endpoints when requesting a code. It picks between Login/index and Login/binDing on submit. In bind mode it adds typeid, account and nickname to the parameters. Nothing is broken at runtime. The only problem is the name, which reads like a typo and makes grepping for "register" miss the flag.

I'm renaming the field to isRegister and updating each reference: the assignment in initView, the button-text check, getCode, and the submit path. It is a private field, so the rename stays inside this class and no callers break. I'm deliberately not renaming the bundle key "REGISTER", the "type"/"account"/"nickName" keys, or the server paths such as binDing. Those are contracts with whoever builds the arguments and with the backend, so changing them would change behaviour. No other files change alongside this one. I should still check that no other file reflects on or refers to the old field name by string, which is unlikely for a private field.

There is no new logic to test. A useful check is that the fragment still hits Login/code and Login/index when "REGISTER" is true or absent. When it is false, it should hit Login/sendCode and Login/binDing and include typeid, account and nickname. Compiling cleanly confirms no stale reference to isRegisier remains.